Some of the screen's procedures fail as soon as they are called through the generic applyN path. dispatchEvent turns down a real component with a string name, event name and argument array, and process-exception turns down a plain Throwable. The argument checks in the screen's frame seem to expect the screen object itself in places where callers pass something else. Events raised through the runtime and exceptions reported by it should reach their handlers, and bad arguments should still give clear WrongType errors.

The frame's match methods check each argument before applyN runs the body. For case 12 the one-argument match only accepts a value that is an instance of share. For case 13 the four-argument match wants share, then Component, then String, then String. The runtime calls dispatchEvent with a component, a component-name string, an event-name string and an Object[] of arguments, so these checks look shifted by one. They seem to assume a leading screen argument that callers never pass. The result is that every real dispatch fails the first check and gets reported as a WrongType. process-exception has the same problem: it is handed an exception but only lets through the screen type.

I plan to fix the type checks in the match methods and leave the procedure bodies alone. I keep the returned error codes as they are (-786431 and the next ones), so a bad argument still names the right position. Case 12 should accept a Throwable. Case 13 should check Component, String, String and then Object[]. The last check matters: passing a string as the fourth argument must still fail at position 4, and not slip through as a loose Object. I also want to check that lookup-in-form-environment still rejects a non-Symbol first argument and a wrong number of arguments. That is probably handled by a different match case, so I only need to confirm it.

The tests should cover several cases. A click dispatched to copy_link returns true and fills Clipboard1's Text with the share URL. A mismatched component name returns false. A string in place of the argument array raises WrongType naming #4 (none) and 'dispatchEvent'. process-exception should set Notifier1's Alert to the exception's message. lookup-in-form-environment should return false for an unbound symbol, return the given default when there is one, raise WrongType naming #1 for a string, and throw IllegalArgumentException when given three arguments.